In multi-touch traces, every moving pointer in an ACTION_MOVE reports the same force, which is the pressure of the action-index pointer, not its own. When a move arrives for a pointer with no recorded ACTION_DOWN, the synthesized begin can be stored under the wrong pointer id, so the lookup afterwards can still come back empty. Each pointer should carry its own pressure, and a missing-down pointer should get its own begin.

In the ACTION_MOVE loop over pointer index j, the code reads x, y, tool major and minor from j, but takes force from event.getPressure(event.getActionIndex()). Every moving pointer therefore reports one shared force. When currentTouches has no entry for pid, the loop logs a warning and calls handleBegin, which always uses the action index. The begin is then stored under that pointer's id, and currentTouches.get(pid) can still be null whenever j is not the action index. The comments in the code already admit both flaws.

My fix is to read pressure from j. I also want to give handleBegin an overload that takes an explicit pointer index. The old three-argument form becomes a wrapper that passes event.getActionIndex(), so its existing callers behave as before, and only the missing-down recovery passes j. Adding an overload is cleaner than copying the begin logic into the move path. A test should feed a two-pointer move with different pressures and check that each force is separate. It should also send a move with no prior down for a non-action-index pointer and check that the touch is then found under that pointer's id.